Feedback screens can receive server answers after they have been closed. A submitted feedback or a loaded history list can call back into a destroyed activity. Once the user leaves a feedback screen, late answers should reach no view.

Right now FeedBackPresenter subscribes to api.submitFeedback and api.getPreviousFeedback. The ContextObserver's onNext calls onSendSuccess or onFeedBackList on the captured target, whatever has happened to the screen since. If the user backs out before the network answers, the presenter still talks to an activity that is gone. The presenter has a view field but nothing ever clears it.

I'll add a detachView method that nulls the field. Each onNext then delivers only while view is still the same object as target. Comparing by identity also covers a presenter that gets a new view. Disposing the subscriptions would be an alternative, but it means tracking them. The null check is smaller and leaves the requests running. FeedBackActivity and FeedBackListActivity both have to call detachView in onDestroy, before super. A test should detach, then emit an answer, and check that the view gets no callback. Another test should confirm that an attached view still gets the callback.